The dispatch adapter, a general-purpose class selected by its `kind`, carries the whole push-token hand-off in its consumer callback, no matter which kind it was built for. Push-token delivery should be owned by the push-notification handling instead, so the adapter stays generic. Token delivery must keep working exactly as it does now: storage fallback, clearing the saved token, the provider rule and tolerance of send failures.

Today `DispatchAdapter.accept` casts its argument to `PushTokenInfo` and locks on `MRGSPushNotificationHandler::class.java`. If the argument is null it falls back to `a_2.y()`. When an app context exists it always removes "pushTokenInfo" from the "pushNotifications" preferences. It emits the token to `PushTokenHolder.tokenFlow` only when the provider is "google", and it calls `RequestMapper.sendPushToken` whenever it has a non-null token, catching any `Throwable` and only logging it. None of this checks `kind`, so every adapter instance acts as a push-token consumer. That is the mismatch: push logic sits in a class whose other callbacks switch on `kind`. I'm taking the method out of the adapter rather than guarding it with a `kind` branch, because the behaviour clearly belongs next to the push handler that it already locks on and logs as.

Whatever now receives tokens from the push service has to keep the same semantics. That covers the lock, the storage fallback, clearing the stored token even when the send fails, the google-only emission to the flow, and the swallowed send errors. I still need to find where the service is given this adapter as its `Consumer` and rewire it. I also need to check whether `Consumer` stays in the adapter's supertype list now that `accept` is gone. Tests should cover four things: a null input uses the stored token, the preference key is cleared in every path, non-google tokens are sent but not emitted to the flow, and a throwing send does not reach the caller.